The abstract address-search activity still depends on in-project task and listener wrappers (a Task type, SuccessListener and FailureListener) for the autocomplete prediction request. Sibling screens are moving to the standard Play Services and AndroidX APIs. This screen should use the standard task API from the Google Play Services tasks library directly, keeping its behaviour unchanged. A non-empty or null result updates the views, an unsuccessful result leaves them as they are, and a failure shows the "No encontramos tu direcciòn" snackbar. The aim is to remove the duplicated wrapper types.

Right now the prediction request from Places.getGeoDataClient(this).getAutocompletePredictions(query, searchBounds, 1, null) is held in a project-local Task. Two callbacks are attached to it. The first is cast to SuccessListener<Object>, and despite the name it calls result.isSuccessful() and result.getResult(), so it really behaves as a completion callback that receives the task itself. The second is a FailureListener that shows a snackbar. Because the name says "success" while the body checks for success, the callback is misleading, and the local wrapper duplicates what Play Services already provides.

I'll import Task, OnCompleteListener and OnFailureListener from com.google.android.gms.tasks and drop the three unnamed imports. The first callback becomes addOnCompleteListener. That matches its body, because it already branches on isSuccessful(). I'm not choosing addOnSuccessListener, since that listener gets the bare result rather than the task, and the body would have to be rewritten. The failure callback becomes addOnFailureListener, and the snackbar text stays exactly the same. The body keeps its logic: a null result or a count other than zero is handled inside the success branch, and an unsuccessful result leaves both views as they are. The Task stays a raw type with casts to Object, so it still has to compile cleanly against the compat GeoDataClient's return type.

Other screens are making the same move, using ContextCompat and ActivityCompat, the gms Task and GoogleMap listeners. The unnamed wrappers probably need checking for remaining users before anyone deletes them. A test should pin down that a failed task produces the snackbar, a successful empty response leaves the views untouched, and a non-empty response updates them.